Event posting in the timbre and character screens goes through several different bus wrappers: EventDispatcher, EventCenter, AppEventBus and a few classes named EventBus, each with its own accessor. Posts from one wrapper may never reach subscribers on another. All posting should go through the single greenrobot EventBus default instance so events arrive reliably.

In AttributionCharacterActivity, selecting a character posts the model through EventDispatcher.getDefault(). Related code posts through EventDispatcher.getInstance(), EventCenter.getInstance(), AppEventBus.getDefault(), or an EventBus type imported from the bus or eventbus packages, one of which is called as EventBus.c().j(...). What these wrappers do is unclear. If they are not all the same underlying instance, a subscriber registered on one misses posts from the others. I am standardizing on org.greenrobot.eventbus.EventBus.getDefault().post(...). I am not keeping a wrapper as the common entry point, because the other files are moving to greenrobot as well, so call sites become plain and uniform.

In this file the change is the import plus the single post of the selected model. The selection logic and the play, pause and release handling stay as they are. I still need to confirm that the subscribers for the model, CharacterModifiedEvent and SwitchMainTabEvent register with the greenrobot default bus and have @Subscribe methods, or else these events are silently dropped. A test should select a character and assert that a subscriber registered on EventBus.getDefault() receives that model.